The product search screen's sorting and filtering misbehave in several ways. Choosing "综合排序" leaves an open popup on screen. Re-sorting or applying a filter restarts results at page 1 but does not reset the page counter, so later "load more" requests fetch the wrong pages. The filter's reset button clears brand and attribute checkboxes visually but keeps the old selections in the underlying data, so stale filters come back on confirm. Confirming with no attributes also leaves the previous attribute filter in place, and the filter search uses a different page size than the sort searches. Sorting and filtering should reliably start a fresh, consistent result list.

In the click handler, the overall-sort branch resets the sort state and fires a search. Unlike the condition-sort popup path, it never calls dismissPopup, so a popup opened from the condition tab stays visible. Every sort and filter search asks the presenter for page "1". None of them touches currentPage, which the fragment probably uses to compute the next page on load-more. After a re-sort, currentPage still holds whatever the user scrolled to, and the next load-more skips or repeats pages. I'll set currentPage = 1 right before each page-1 request: overall sort, price sort, filter confirm, and the condition-sort popup.

The reset button in the filter popup clears price, stock and promotion on searchCondition and calls adapter.clearConditions(). Its own comment admits that brandList and attrValueList keep their state. Confirm builds the brand and attribute strings from those lists, so an apparent reset is undone on confirm. I could make clearConditions reach into the fragment's lists, but the lists live here. So I'll clear them here: set every BrandModel and AttrValueModel to not enabled, then empty attrValueList. I'm assuming attrValueList holds only the user's current attribute selections and is rebuilt on the next pick. That needs a look, because emptying it would lose data if it doubles as the source of available attributes. brandList I only disable, not clear, because it likely backs the brand grid.

In the confirm handler, setAttrValue sits inside the block that runs only when there are attributes. With no attributes, the previous attrString stays on searchCondition. Moving the call outside the block always writes the freshly built string, which is presumably empty when nothing is selected. I'll also change the page size from "15" to "20" to match the other searches, so pagination math stays consistent.

Tests should check several things. The popup closes on overall sort. currentPage is 1 after each sort or filter, and the next load-more asks for page 2. After reset then confirm, the request has no brand or attribute filters. Confirm with no attributes clears a previously set attrValue. The filter search requests 20 items.